The stream picker dialog refers to its dialog builder and to the stream extractor's audio, video and stream-info types only through short, unclear names and one-letter accessors such as e(), b-style builder calls and f_2. That makes it hard to read and review, and ties it to names that do not match the public API of the libraries it uses. The picker should use those libraries' real, documented types and methods, consistent with the related files, while its behaviour stays exactly as it is today.

Today the picker holds a Pair whose first element is a list of one unclear stream type (h.e.a.a.x.a_2) and whose second is a list of another (m). It reads URLs through e() and builds its dialog with f_2.d_2, i(view, false) and c(). The constructor also takes an h.e.a.a.x.f_2 as the already-resolved source. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. A reader has to infer from context that the first list is audio, the second is video, e() returns a URL, and i(view, false) sets a custom view without a scroll wrapper.

The related files are moving the same way. The detail fragment now holds a StreamInfo and calls getVideoStreams(), and the playlist dialogs use MaterialDialog.Builder with named methods. So the picker should line up with them. The source parameter becomes StreamInfo, the two lists become List<AudioStream> and List<VideoStream>, and URL reads become getUrl(). For the dialog, I build through MaterialDialog.Builder, pass the root view with customView(rootView, false), and call build(). The transparent background, the show call and the dismiss listener stay as they are.

I could leave the odd names and add comments, or wrap them in small local aliases. That only hides the mismatch and keeps the picker inconsistent with the fragment and dialogs that already use the real types. Using the public types directly also lets the compiler check each instanceof in the item click handler against the actual classes. I am not touching c_2 and d_2, the background-task base class and its cancel helper, in this pass. Their names are still unclear, but renaming them reaches into other code I have not checked yet.

The pairing has to survive exactly. firstRadio shows streams.second, which is video, and secondRadio shows streams.first, which is audio. When the checked radio's list is shown, selectedUrl is set from get(0) of that list. In the item click handler an AudioStream or a VideoStream sets selectedUrl from its own URL, and anything else is ignored. A null split from splitSources still falls through to loadStreams. The background task's b() still turns any parse failure into null, and showStreams still shows the error view for a null pair or two empty lists. A plain type swap keeps all of this, but I will check that the generic parameters line up everywhere the pair passes.

Other code must agree with the new signatures. VideoSourceParser.splitSources and parseSourcesFromUrl need to return Pair<List<AudioStream>, List<VideoStream>> and take a StreamInfo where relevant. VideoListAdapter probably checks item types and needs the same types. Every caller that constructs StreamPicker needs to pass a StreamInfo, which the detail fragment's detailBean already is. I still need to look at those, since they have to change alongside this file for the build to hold.

A test should pin down the behaviour that must not move. Given a StreamInfo with known audio and video streams, the picker shows the video list under firstRadio and the audio list under secondRadio. Switching radios sets selectedUrl to the first stream's URL of the shown list. Clicking an audio or video item sets selectedUrl to that item's URL, and clicking any other item leaves it unchanged. A null pair, or two empty lists, shows the error view. The dialog should show the custom root view and not wrap it in a scroll view.